LoggingExceptionHandler does not compile because its handleException override declares that it throws Throwable, which the handler interface it implements does not allow. It needs to build again while still rethrowing the same exception, unchanged, when the registry has no handler.

handleException first passes the exception to com.bumptech.glide.c_2.z together with a CallbackRunner. It then looks up a handler under HandlerKey.key. If one is found, it delegates to it. If none is found, it runs "throw exception". The raw Throwable is a checked type to javac, so the method signature carries "throws Throwable". The interface method it overrides, probably Kotlin's CoroutineExceptionHandler, declares no throws clause, and a Java override cannot widen it, so the class fails to compile.

I could wrap the exception in a RuntimeException, but that changes the type callers see and breaks anything that catches or inspects it. Instead I drop the throws clause and rethrow through kotlin.ResultKt.throwOnFailure(createFailure(exception)). Kotlin throws the stored Throwable as is, with no checked-exception rules. The else branch and the c_2.z call stay as they are.

A test should pin down three things. With no handler, the caller gets the very same Throwable instance, including a checked exception. The c_2.z side effect still runs first. With a handler present, the call is delegated and nothing is rethrown.